During sign-up, if a user types a new PIN and then backs out of the confirmation screen, the PIN they typed is kept and shown as set, and it can be submitted without ever being confirmed. An unconfirmed PIN should be discarded just like a mismatched one. The PIN field should be left empty and the form should refuse to submit until a confirmed PIN is entered.

In JoinNoQActivity the result handler for the PIN confirmation only acts when the confirmation comes back. When the two PINs differ it sets unverifiedPin to null and clears securityPinTextView. When the confirmation activity is cancelled instead, nothing resets, so the typed PIN stays in unverifiedPin and the row still looks filled. The submit path passes unverifiedPin as "userPin" to CreateUserAccountV2, which means a PIN the user never confirmed can reach the server. The fix is to give the handler an else branch that does the same reset as a mismatch. That keeps one rule: unverifiedPin is non-null only when it has been confirmed. With that rule, allFieldsFilled refuses the form on its own, and I don't need a separate flag. The comment above the submit code should mention the unconfirmed case as well.

In the test, I fill the form, tap securityPinTableRow, type "5678", and then feed RESULT_CANCELED back for the started confirmation activity. I then assert that the PIN text is empty and that signUpButton shows the "Please fill in all fields…" toast. The mismatch test already has the same submit check.